The game constants list is read by raw numeric index, such as 0, 1, 17 and 20, in the data helpers and the background thread. That makes it hard to tell which value each call means, and easy to read the wrong one. Each lookup should say by name what it reads.

Today getCoinsChargeForGame divides the rating gap by constants.get(17). getMinimumRestTime reads constants.get(20) as the minimum fitness and constants.get(1) as the fitness step. The comments repeat those bare indices, so a reader has to match numbers to meanings by hand. BackThread does the same thing: it uses index 1 for fitness regeneration and index 0 for the free-coins period. I plan to add named index constants to Enum, namely CONSTANT_GAME_COEF_LIN, CONSTANT_MINIMUM_FITNESS_FOR_MATCH, CONSTANT_FITNESS_1HP_PERIOD and CONSTANT_FREE_COINS_PERIOD, and use them at every call site. The alternative is a typed constants object, but that would change how the list is parsed, which is more than this needs.

Behaviour has to stay the same, so each name must map to exactly the index it replaces: 17, 20, 1 and 0. Any other raw constants.get or set calls in the project probably need the same treatment, and that still needs a look. The comments that cite constants[17] and constants[20] can stay, or they can mention the names. A test should confirm that each named value equals its old index and that the charge for 1200 vs 1050 is unchanged.